On the CA signing list, ticking a prescription and then switching the payment-status filter hides that row, but its tick appears to stay in the selection. If the doctor then ticks a visible row and taps "去签署", the hidden prescription is probably signed along with it, without the doctor seeing it. When a new payment filter is chosen, ticks on rows it hides should be dropped, so that only prescriptions currently on screen are sent for batch signing. The behaviour needs a regression test.

The existing test class drives CaSignListActivity against a fake server. Tests tap rows by patient name, wait for the "已选 N 份" counter, tap "去签署", and read the params of the first "pasorder/batchSign" request. The suspected gap is the payment filter. Changing it from "支付状态：全部" to something narrower probably reloads or refilters the list, but the selected-id set is likely kept as it was. A tick on 赵六 (status payed) would then survive filtering to "待支付" and end up in the batch alongside 李四. The fix itself, which clears or trims the selected ids when the filter changes, probably sits in the activity or its adapter and still needs a look. The test asserts the outcome, not how it is achieved.

To pin this down I add a test that seeds two unsigned prescriptions, 9105 waitPay for 李四 and 9106 payed for 赵六. It ticks 赵六 and confirms "已选 1 份". It then opens the payment filter and picks "待支付". The choice appears inside a dialog, which the current tap helper probably does not reach, so I import tapInDialog from OrderScreens and use it. That helper has to exist there, so OrderScreens needs checking. After the pick I wait until "赵六" no longer appears in texts(ca), then tick 李四 and sign. The assertion is that the ids param equals exactly "9105". A leftover tick would produce something that also contains 9106, so an exact match catches it.

I check the request body rather than the counter text. What matters is what actually gets signed, and the counter's wording after a filter change could differ. An open question is whether hidden ticks should come back when the filter is widened again. This test does not decide that.